In the window request screen, the private helper that binds views and click listeners is named isProgressShown. That name reads like a boolean query about a progress indicator. In fact the method returns nothing and does setup work: it wires the title button and other listeners, hides booking where the window disallows it, and restores saved text after every setContentView. The misleading name makes onCreate and onConfigurationChanged hard to follow, and the doc comments repeat it. I want the method to carry a name that says it binds the views, with comments that match. Behaviour should not change.

Right now onCreate reads windowList and selectedIndex and then, only when an intent is present, calls isProgressShown before creating the connect observer and the error handler. onConfigurationChanged calls setContentView(R.layout.window_request) again in both the landscape and the portrait branch. It then calls the same helper, because re-inflating the layout drops every view reference and listener. The helper is private and void. Its body starts by finding title_left_btn and making it visible, and its own doc comment says it binds views and click listeners and restores saved text. Nothing about it reports whether a progress indicator is showing. The name is simply wrong, and three comments in the class repeat it.

I'll rename it to bindViews. That matches the doc comment and the setup role it plays after each setContentView. A name like setupUi would also work, but bindViews matches the existing wording in the comments, and those comments already state the rule "must rebind them through" it. I'm only renaming, so every call site and comment needs updating in step: the comment on the static saved fields that says which method restores phone and content, the ordering note in onCreate, the call in onCreate, the onConfigurationChanged doc comment, and the two calls in the orientation branches. Because the method is private, no other class can call it. Still, I'll search the project for the old name in case another file or a comment mentions it.

There is no change in behaviour to test. The ordering constraint stays as it is: windowList and selectedIndex must be read before the binding runs, or an index of -1 or one past the array end throws. A useful check is that the screen still binds its listeners and restores the saved client name after rotating in either orientation. The build compiling with no remaining references to the old name is the main thing to confirm.